Three things on the account screens go wrong today. If the server refuses a push-notification switch, for example because the session has already ended, the switch snaps back but the app has already changed its own push setting and registration, so the app and the switch disagree. A nickname field that is at its length limit will not accept a short replacement typed over a selection. An avatar crop tool that only writes its output file and returns no result intent leaves the new picture un-uploaded. Each of these should behave as the user expects.

The push switch in SettingActivity changes the local setting and the push registration in collectPendingActions before the server answers. When the request fails, onErrorResponse shows "关闭消息推送失败" or "打开消息推送失败" and posts a delayed reset of switchSettingPush. Nothing undoes the local side, though. After a refused attempt to turn push off, the switch shows on again while getIsAllowPush on the app already reads false and the device is unregistered. I keep the optimistic ordering the method comment describes and put things back on failure. Because pushAllowed still holds the old state inside onErrorResponse, I can write it back with setIsAllowPush(pushAllowed), then call registerPush() if it is true and XGPushManager.unregisterPush otherwise. I could delay the local change until the server succeeds instead, but that would change the contract collectPendingActions documents, so I prefer the smaller rollback. I'll update that comment to say a failed request restores the state.

For the avatar, the cropRequestCode branch in UserInfoActivity reads data.getData() directly. The existing comment already expects a null Uri from croppers that only write to EXTRA_OUTPUT and falls back to iconUri in that case. Some of those croppers return no intent at all, so data itself is null and the call throws before the upload starts. A null guard that yields a null dataUri lets the iconUri fallback do its job, and the comment should mention the missing-intent case. While working in that class I'll also pass the nickname currently shown in tvUserInfoNickname to ModifyNicknameActivity instead of userCenter.getNickname(). After an edit made on this screen, the bean still holds the stale name.

The nickname limit fix belongs in the nickname screen's input handling, which I still need to look at. My guess is that it rejects any insertion once the text is at the limit, without counting the selected characters that the insertion replaces. The rule I want is that the resulting length is what gets checked. With all ten characters selected, typing two characters should leave exactly those two.

The push test should log in, open SettingActivity, end the session on the server through the logout endpoint so the switch request fails, click the switch, and let things settle. It then checks that the switch is still checked and that getIsAllowPush() is still true. Checking only the switch would miss the bug, because the switch already snapped back before this fix.

The nickname test launches ModifyNicknameActivity with "一二三四五六七八九十", selects everything, replaces the selection with "懒人", and expects exactly "懒人". The avatar test fetches the profile into a UserCenterBean and opens UserInfoActivity with it, granting READ_EXTERNAL_STORAGE. It answers the picker with a small JPEG file and writes JPEG bytes to the crop's EXTRA_OUTPUT path. It then delivers RESULT_OK with a null intent and checks that the profile's avatar now starts with AppConfig.BASE_URL plus "/media/". That proves the upload actually reached the server, not just that nothing crashed.